The two action icons in the user card header, scan-code and messages, are bare images with no text. Users cannot tell what each one does without tapping it. Each icon should have a short caption underneath: "扫一扫" for scanning and "消息" for messages, in the app's caption text style. Icon and label should act as one tap target with the same unbounded ripple as today. The unread-message dot should still sit on the upper-right corner of the message icon. It must not drift toward the label.

Today CircleRippleImage draws a single Image. The Image has no content description. Its modifier chain applies clickable with a remembered MutableInteractionSource and an unbounded ripple, then 8dp padding. Because padding comes after clickable, the 8dp ring around the icon is part of the tap area. UserCardHeader uses the helper twice. The message instance sits inside a Box with TopStart alignment, and the unread dot is placed relative to that Box's bounds. Nothing renders a label, so the only cue is the drawable itself.

I want to give the helper a word parameter rather than putting a Text next to each call site. Inside the helper, a Column takes over the clickable-plus-padding modifier and centers its children horizontally. The Image goes first and a Text with BeeTheme.typography.caption goes under it. This keeps one ripple and one interaction source covering both icon and label, so a tap on the text behaves the same as a tap on the icon. Both callers must pass a word: "扫一扫" for the scan action and "消息" for messages. The scan lambda's early return on isShowLoginDialog stays as it is.

The edge case is the unread dot. The Box is now sized by the icon, the word and the padding, so it is taller than before. The dot is aligned TopEnd with a 4dp inset, so its vertical position is unchanged. Its horizontal position shifts if the label is wider than the icon, and that still needs a check on a device. I'll update the comment to describe the new sizing. A screenshot or UI test should assert that both labels render, that tapping a label triggers the same action as tapping the icon, and that the dot lands where expected.